Several SharedPreferences lookups pass a bare 0 as the mode argument, and one needs a comment just to explain that 0 means private. The mode should be spelled out by its named meaning instead, so readers and lint tools can see at a glance that these preference files are private. Behaviour must stay exactly as it is.

In FirstLaunchPrefs, both markLaunched and isFirstLaunch call getSharedPreferences(prefsName(context), 0). markLaunched carries a comment noting that mode 0 is MODE_PRIVATE, which shows the literal is unclear without it. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant is purely a readability change. The same preferences file is opened with the same mode, the "appFirstLaunch" key and its default of true are untouched, and nothing about first-launch detection shifts. Once the constant is in place, the part of the comment about the mode is redundant, so I cut it down to the note that the file name comes from the package name.

The same bare 0 shows up elsewhere, for example DataUtils.openPreferences with "ageofwarriors_config", so I update that call too. Other getSharedPreferences callers probably need a look for the same pattern. No test should change outcome. At most I would check that isFirstLaunch returns true before markLaunched runs and false after it.